The request base class still uses the old method names on the cancel registry and the connection pool. Those APIs have been renamed elsewhere, so this code is out of step and will probably not compile. It should use the current names and behave exactly as before.

Today BaseRequest builds a cancel callback and hands it to cancelRegistry.registerCancel. In the finally block it calls unregisterCancel, only when the callback is not null, so the request is dropped from the registry once it finishes. This happens in two places: one around line 95 and one around line 256. Separately, connections come from connectionPool.acquire(settings), and a ConfigurationException is caught. The registry and pool types are probably being renamed to addCallback/removeCallback and getClient as part of the same effort. I'll update these call sites rather than add aliases on those types, because aliases would keep two names alive for one thing.

This is a pure rename. The null guard, the try/finally ordering and the ConfigurationException handling all stay as they are. I still need to search the project for any other callers of registerCancel, unregisterCancel or acquire. A test should check that a cancelled request fires its callback and that the callback is removed after completion, including when the request throws.